The experience-editing test, like several other profile and ability-test tests, still prints debugging output to standard out: the picker's visible texts, and a reflective dump of the experience model along with its validity. This clutters test logs and leaves fragile reflection in a passing test. The test should run quietly, checking only what it asserts.

The start-month test for experiences currently prints the month picker's visible texts via AppTestSupport.visibleTexts. It also uses reflection to call getProfileModel on the form and prints the result together with editor.isExperienceValid. These were probably diagnostics from when the test was being made to pass. They assert nothing, add noise to every run, and the reflective block can fail with an AssertionError that has nothing to do with the behaviour under test. I'll delete both print statements and the whole try/catch, so the test picks the month, confirms, sets mPublicSwitch, saves and checks the stored "experiences" for Bluepeak Energy.

I'll give up the logging rather than gate it behind a flag. Nothing reads the output, and the real assertion on stored(1601) already checks that a valid experience was saved. The same kind of print cleanup applies in the introduction, my-profile, picture-name, landing, completion-flow and CV tests. Once the prints are gone, some imports or helpers may end up unused, which still needs a look. Nothing about the test's behaviour or assertions should change.